Remove the redundant casts and raw types around the modpack broadcast. The explicit String cast on the optional version lookup adds nothing, and it hides what the types really are. The behaviour and the payload must stay exactly as they are: same fields, the "0" fallback, and an empty list.

In handle, BroadcastModpackMessage is built with the Cobblemon version as (String) CobblemonUtilities.getCobblemonVersion().orElse("0"). If getCobblemonVersion returns an Optional<String>, which I expect, orElse already yields a String and the cast does nothing. It only adds noise and would mask a wrong type if the lookup's signature ever drifted. The Pixelmon path in PacketProcessor has the same cast and also uses a raw new ArrayList(). NeoEntrypoints takes an Object and downcasts it to ModFileScanData, so it belongs to the same cleanup and should take the concrete type directly.

I could silence the warnings instead, but removing the casts lets the compiler check the types. I still need to confirm that the Optional's generic type really is String before I drop each cast. Nothing at runtime should change: the name, the UUID, 3, the version or "0", the mod list and the empty list still go out under MESSAGE_ID. A test should check that the encoded payload carries "0" when no version is present and an empty resource pack list.